In PoiMapsActivity's onCreate, the coordinate extras are read into temporary local strings that are only used once before being parsed. This adds noise to a small method. Tidy it so the code reads directly, without changing what the activity does with missing or non-numeric extras.

Right now onCreate reads "longitudine" and "latitudine" from the intent into the locals longit and latid. Each one goes straight into Double.parseDouble and is never used again. The locals add nothing, so I'll fold the getStringExtra calls into the parse calls. That matches similar cleanups elsewhere, such as a single-use final copy in ListTelevotoActivity and an intermediate return value in PartecipantsDettaglioActivity.

Behaviour has to stay the same. The existing comment says a missing extra throws NullPointerException and non-numeric text throws NumberFormatException, both before the map loads. Inlining keeps both, so the comment stays accurate and stays put. I'm not adding defaulting or validation here, because that would be a behaviour change, not a cleanup. The name extra and the map fragment setup stay as they are. A quick check is enough: launching with valid numeric extras should still place the point, and a missing extra should still throw the same exception.